The article list adapter no longer builds. Several imports are malformed, and the file still calls methods that the current request builder, the current adapter base class and Glide no longer offer. This breaks every screen that uses the adapter: collections, the article list and search, related articles, and pinned articles. The file needs to compile against the libraries the project uses now. Its behaviour should stay exactly as it is: the same endpoints and parameters (including which ones are left out), the same callbacks, the same click dispatching, and images that still fill their thumbnails cropped.

Right now this adapter binds article rows and provides static loaders for collections, the article list, correlations and pinned articles. Several imports carry a stray "None" in front of the package name, such as androidx.annotation.NonNull and the BaseViewHolder from the viewholder package. It is unclear why, but those imports do not resolve. The loaders build a SignedApiRequest through setPath, setCallback, prepare and send. The click handler passes mContext to Dispatcher.dispatchWithContext. The image binder calls Glide with mContext and an unclear .h() step before into(imageView).

The main problem is compilation. The request chain used elsewhere in the project is setUrl, withCallback, get and execute. GoodTieListAdapter already calls setUrl on SignedApiRequest, and TAuthorListAdapter is being moved to the same chain, so the old names are probably gone from the builder. The base adapter whose holder lives in the viewholder package exposes the context through getContext() and not a protected mContext field. Glide's RequestBuilder has no .h().

I could add old-named aliases to SignedApiRequest so that callers stay untouched. That would keep two vocabularies alive on one builder, while the other call sites are already converging on setUrl and withCallback. So I am renaming at the call sites instead. For the HTTP step I pick get(), because all four endpoints fetch lists. I still need to confirm in SignedApiRequest that get() sets the method and returns something with execute(). For the image, centerCrop() directly on the request builder is the plain replacement. It matches UserInfoHeader, which now applies RequestOptions.centerCropTransform(), and it keeps thumbnails cropped rather than letterboxed.

Behaviour has to be preserved exactly, edge cases included. The page comment in loadCollections says a page of 0 or below sends no "after" and a positive page is passed as given. In the correlations loader, a limit of 0 or below leaves limit off entirely. The news id goes into the path by text replacement, so 42 gives /news/42/correlations. loadArticleList keeps withEmptyParams, always sends cate 1 and limit, and passes author and keyword through even when they are null. The parse helpers stay as they are. Switching to getContext() is probably fine for both the click and the image bind, because both happen while the adapter is attached to its RecyclerView. I should still check whether getContext() throws when the adapter is detached.

The same malformed imports and renamed APIs appear across the project. FullShowWordGalleryActivity, TAuthorListAdapter, UserInfoHeader and GoodTieListAdapter are being fixed alongside this file. I still need to search for any remaining setPath, prepare().send(), mContext or "None"-prefixed imports so the build goes green as a whole. The ArticleHelper import here already points at app.article, which is where GoodTieListAdapter is being redirected too.

A test should build each request without sending it. It should check that the URL is /news/collections, /news/list2, /news/{id}/correlations with the id substituted, and /news/categories/pinneds2, and that each request goes out as a GET. It should check that "after" is absent for page 0 and for a negative page, and present for a positive one. It should check that correlations omits limit when limit is 0 or negative. It should also confirm that the callback receives whatever the matching parse helper produces. On the view side, binding a row with an image URL should make the image visible and load it center-cropped, and clicking a row without a detail should dispatch its link with the adapter's context.